The Java function adapters for the favourite filters screen call static helpers on FavoriteFiltersChildFragment: onLoadMoreRequested, onDeleteRequested and onDeleteUndone. Those helpers do not exist on the fragment. Its handlers are ordinary private instance methods that return nothing, so the adapters cannot compile or call them. The adapters should invoke the fragment's own handlers and still return a value the Kotlin function interfaces accept.

Right now each branch of FavoriteFiltersFragmentFunction3's switch on kind calls a static form such as FavoriteFiltersChildFragment.onDeleteRequested. It passes the fragment as the first argument and returns whatever that gives back. In the Kotlin fragment, though, these handlers are private instance functions returning Unit. The static helpers are never there, and private members are out of reach from Java anyway. Function3.invoke must still return an Object. So I'll make the three handlers in the fragment public, and have each branch call this.fragment's method with the same casts as now. Each branch then returns Unit.INSTANCE, which means importing kotlin.Unit.

Another option is to add companion or @JvmStatic bridges in the fragment. That would only keep an odd calling style alive and add indirection for no gain. The casts stay as they are, and so do the branch mapping (0 load-more, 1 delete, anything else undo) and the null-fragment behaviour. The same fix applies to the one-argument adapter for onNoInternetDialogDismissed and onFilterPressed, and to the location, documents and bank adapters. A test should check that each kind reaches the right handler and that invoke returns Unit.INSTANCE.